The activity's root content lambda, and the other two-argument lambdas and tasks in the app, cannot be handed to code that now expects the app's own two-argument callable type. The activity's composed HomeScreen, with every Intent reaching it, must keep working through that type.

Today ContentLambda implements kotlin's Function2. It holds a kind and the MainActivity, and its invoke composes SubscriptionUiKt.HomeScreen with the activity's intentState, then returns Unit.INSTANCE. The callers that run this content probably now take the two-argument interface di0 (unclear name) and call its f method, so a bare Function2 no longer fits. I switch the class to implement di0 and add an f that forwards both arguments to the existing invoke. That leaves the composition logic untouched and keeps one body, instead of wrapping every instance in an adapter at each call site.

The same swap has to happen in every other such class: SheetLambda, AccountFetchTask, ConfigFetchTask, DedicatedIpFetcher, NodeSetLambda, DialogButton, PlaybackTask and the rest. I still need to check whether di0 extends Function2. If it does not, any code that casts these objects to Function2 or calls invoke on them through that type will break. The Function2 import may also end up unused here. A test should check that calling f gives the same result as invoke, Unit.INSTANCE here, and that HomeScreen still receives the activity's intentState.